The home screen's page indicator ignores the user's text colour setting except for the Custom option. Other choices, such as those that follow the wallpaper or theme, are dropped, and the dots fall back to the default on-surface colour. The dots should be coloured the same way as other home text, so they match the labels and stay readable.

Right now PageIndicator picks its colour with a simple if: when settings.textColor is TextColor.Custom it uses customTextColor, and for every other value it uses MaterialTheme.colorScheme.onSurface. That ignores the other TextColor options and any theme-driven resolution, so the indicator can disagree with item labels. Other home elements probably resolve their colour through textColorState and dividerColors. Rather than add another ad-hoc branch, I want to reuse those same helpers so every option resolves consistently. I can't be sure they handle every case, so that needs a look.

PageIndicator gains a theme parameter, which the HomeScreen call passes from itemActions.theme. It reads textColorState(settings.textColor, theme), then calls dividerColors with BackgroundColor.System, 0, the resolved text colour, customTextColor, and onSurface as the fallback. The result is converted with toULong into a Color. The theme may be null, so textColorState has to cope with that. A test should check that Custom still gives the custom colour, that other settings follow the resolved colour, and that the indicator matches the item labels.